Many screen tests repeat the same steps by hand: log in through the login screen, launch the app, open the 我的 tab and close the inviter dialog. Each also keeps its own copy of an assertShows helper. The tests should share one way of doing both, so that a change to the login flow or the dialog needs fixing in only one place.

MyVipActivityTest starts LoginActivity, types into et_account and et_psd, clicks btn_login, then launches the app and clicks tab_my and close. That close click is unconditional. Some tests, such as the market and asset-overview ones, instead check host.find("close") first. The fragile unconditional version is copied across several test classes, and FlbActivityTest even borrows ZiChanActivityTest.assertShows. I am moving the flow into AppTest: logIn, with the seeded password 123456 as the default, and myTab, which closes the dialog only if it shows. I am also adding a protected assertShows that reads host.texts() once.

I prefer a shared base method to a static helper in one test class. Every test already extends AppTest and gets intent() and app from it. This test then becomes myTab("13800000001").click("会员中心"), and the LoginActivity import goes. The other tests that log in should switch over the same way. The assertions stay unchanged, so the VIP screen must still show its levels as before.